This home-screen statistics widget has fallen out of step with the shared loading-task base class and the activity launch helpers. It calls and overrides method names those classes no longer match, so it does not build against them. The profit figures should still load in the background and reach the result handler, and tapping the invite or balance area should still open its screen.

Today loadProfit starts ProfitStatisticsTask through executeOnPool on a fresh cached thread pool. The task overrides runInBackground and onTaskResult, marked @Override, to call fetchProfitStatistics and handleProfitStatistics. The two click listeners call DefaultInviterActivity.start and BalanceActivity.start. LoadingTask now exposes executeOnExecutor, doInBackground and onSuccess, so these overrides no longer match anything. The list views have the same drift under yet other old names, executeOn and handleResult. I want every caller on the one current set of names rather than adding aliases in LoadingTask for each old name. The body of each method stays as it is: the task still delegates to the same fetch and handle helpers, and each load still gets its own new cached pool.

The static launcher on both activities, and on MchListActivity in the business widget, is now getStatusBarHeight(context). The name does not say it starts anything, so I still need to check that it opens the activity with the given context. The business widget also moves from getCurrentUser to getUserInfo. A test should pin down that fetchProfitStatistics runs through doInBackground and that its result reaches handleProfitStatistics through onSuccess. It should also check that tapping invite and balance opens the right screens.